The form binding classes use placeholder field names such as edit1, edit2, button, switch1 and switch2, and only constructor comments say what each one holds. Callers and tests have to remember which generic field is which control. The fields should be named after the controls they hold, so code reads clearly without that mapping.

ConfirmBinding's constructor already receives well-named parameters: accountFrom, accountTo, forward, backward, customSSL and customBank. It then stores them in generic fields, and inline comments are the only record of the mapping. The same pattern appears in TransferBinding and SettingsBinding. ScreensTest asserts IDs against the generic names, for example that form.edit1 has R.id.accountFrom. The names carry no meaning, so the comments are doing the work the names should do.

I'll rename the ConfirmBinding fields to accountFrom, accountTo, confirmButton, customSSL and customBank. I'll keep cancelButton, label and spinner as they are. I'll drop the comments and the generic-names note in the class doc, and tidy the constructor spacing. The forward button becomes confirmButton rather than forward, to pair with cancelButton. TransferBinding and SettingsBinding get matching renames so the same control has the same name in every binding. Because these are public fields, any other readers of the old names probably need updating too, and that still needs a look. The ScreensTest assertions should then check each resource ID against its new field name. Doing that shows the rename kept each renamed field's wiring unchanged.